The nullable date serializers for the CMS models misbehave in two ways. The app-auth-user serializer declares a space-separated "yyyy-MM-dd HH:mm:ss" form, yet it writes and reads the broadcast "T" form, so real app-auth timestamps fail to parse and come back out in the wrong shape. All of these nullable serializers also write nothing at all for a null date and cannot read a JSON null back. Each serializer should round-trip its own declared format, and a null should encode as null and decode as null.

Today DateAsStringSerializer_CMS_APP_AUTH_USER_Nullable has its own formatter using the space pattern, but serialize and deserialize both call DateAsStringSerializer_CMS_BROADCAST_DATE_FORMAT_1_Nullable.formatter, which puts a 'T' between date and time. A value such as "2025-03-01 14:30:00" therefore throws ParseException. The broadcast serializer's doc comment even warns that changing its pattern changes the app-auth one as well. I want each serializer to use only its own formatter. I am also turning the formatters into getters that build a new SimpleDateFormat on each use. SimpleDateFormat is not thread-safe, and a single shared instance on an object is risky once callers are concurrent.

For nulls, serialize currently returns without encoding anything when the value is null. That leaves the output with no value where a date belongs. On the decoding side, deserialize calls decodeString on a JSON null without checking first. So on encode I call encodeNull, and on decode I check decodeNotNullMark and return decodeNull when it is false. The same fix goes into the broadcast serializer and, probably, the token-user serializer, whose name is unclear with its doubled prefix. That one still needs a look to confirm it has the same pattern.

The test should pin down a round trip of "\"2025-03-01 14:30:00\"" through the app-auth serializer, giving back the identical space-separated string. For each of the three nullable serializers it should also check that encoding null gives "null" and that decoding "null" gives null. Input in a non-matching form still throws ParseException, and that behaviour is deliberate.